VideoContactView, the card that embeds a community's first YouTube contact as a cued video, uses the player library only through short, unclear names. These are the imports xb.f_2 and overlay.a_2, and the calls a, i, j and d. Nobody can tell which library type or callback each one is. The view should read in terms of the library's real YouTube player API, with the same behaviour of cueing the video from 0 seconds once the player is ready.

Right now the view pulls in xb.f_2 and overlay.a_2. It registers the YouTubePlayerView with the lifecycle through lifecycle.a and attaches a listener through youtubePlayerView.i. Its VideoCueListener extends a_2 and overrides j(f_2) to call d(videoId, 0f). The overlay package now imports YouTubePlayer under the alias f_2, which suggests f_2 is the player. I also infer that j is onReady and d is cueVideo, given the class comment about a cued video and the inline "Cues from 0 seconds" comment.

I could import the library types under the old aliases, the way the overlay files do, but that only keeps the unclear names alive. So I import YouTubePlayer and AbstractYouTubePlayerListener directly. I call addObserver and addYouTubePlayerListener, and override onReady to call cueVideo. The observer still has to be registered before the listener is added, because the existing comment requires it. Probably a_2 becomes unused in the overlay package afterwards, which still needs a look. A test should confirm the view still compiles against the library, and that onReady cues the given videoId at 0f without starting playback.